The generated binding classes, starting with AddSpecialRequestBinding, override their base-class lifecycle methods under opaque one-letter names (c, g, i, o), and they tag the root view through a nested key holder. Anyone reading or debugging them has to guess which method executes bindings, which reports pending work and which invalidates. The methods should carry their real data-binding names, with comments and tag lookups to match, and behaviour should stay exactly as it is.

Today AddSpecialRequestBinding starts mDirtyFlags at -1L. Its constructor tags the root with BindingTags.ViewTagKeys.dataBinding and calls i(). Then c() clears the flags to 0L under the lock, g() returns true while any bit is set, and i() sets 1L and calls o() outside the lock. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and the field's doc comment repeats them. I'm renaming the overrides and the rebind call, and pointing the tag at bindingres.BindingTags.dataBinding. I'm not adding a wrapper or alias, because the other binding classes (RoomNumberBinding, OfferBinding, FacilityItemBinding and so on) move to the same names together, and a half-renamed set would break the @Override contracts.

The base classes have to expose the renamed methods, and the tag key has to exist in bindingres, or nothing compiles. That still needs a look across the remaining bindings. Comments that mention c(), g() or i() need updating too. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and the root view's dataBinding tag returns the binding.